Track-menu and queue actions reach the playback core by several routes. Add and play go through the holder's player object, the queue-sheet reorder uses one queuing call, and the shuffle switch uses another. I want every one of these actions to reach the core through a single route on the core holder. Then they run the same way off the main thread, keep their order relative to each other, and report failures in one place.

In ActionRunner, case 16 calls holder.player.add(request, mode) and case 17 calls holder2.player.play(request2, shuffle). Both go straight to the player. Case 19 builds an Op, which carries the entry id and the parsed position, and hands it to coreHolder.enqueue. DispatchFunction's shuffle toggle uses coreHolder.submit instead. So one holder has three ways in. Work started from different paths probably does not share ordering or failure handling. A reorder could land after a later add, and a failure could be handled differently depending on which route an action took.

My plan is to route through the holder. Add and play become holder.add and holder.play. Op, CoreFlagTask, the queue-row actions and CoreActionLambda all become Function0 tasks passed to runAction, which calls core.requeue, setShuffle, jump, dequeue and add. I prefer this to keeping player, enqueue and submit as separate front doors, because one entry point makes ordering and error recording uniform. Every caller of player, enqueue and submit still needs a look.

The file also uses CoroutineScope in case 20 and Function4, and it probably lacks their imports, so I am adding them. Tests should check three things. A reorder with a given id and position calls requeue with exactly those values. Add and play reach the core with the request and mode they were given. Actions sent in a row run in that order.